The photo landscape loader fetches a remote landscape image over the network inside its own stream-opening code, via a plain URL stream on whatever thread runs the callback. Remote photos should no longer be handled here. The loader should only read bundled asset photos or content/file URIs through the content resolver.

Right now PhotoLandscapeCallback picks one of three streams. If info.photo is set, it opens that asset. Otherwise, if LandscapeInfo.Companion.isRemote(uri) says the URI is remote, it calls new URL(uri).openStream(). Failing both, it asks the content resolver for Uri.parse(uri). The remote branch does a raw blocking network read with no caching or timeout control, tucked inside a bitmap decode. It probably duplicates whatever path other code uses for remote landscapes. I am dropping that branch and the java.net.URL import, which leaves assets first and then the content resolver.

The catch is that a remote URI reaching this callback now goes to the content resolver. That probably throws, which surfaces as the IllegalStateException wrapping the IOException. So I need to check that callers, in the other files being changed, either resolve remote landscapes to a local URI first or route them elsewhere. A test should cover the asset and content-URI cases still decoding into stateHolder.photo, and show how a remote URI now fails.